The app's logging goes through several interfaces that overlap and conflict. There are different AppLogger classes in different packages, a separate CalteriaLogInterface, and method names that vary from one caller to the next. The network response call wrapper still depends on the old AppLogger and its logException call. It needs to move to the shared logging interface so that error reporting behaves the same way everywhere.

Today NetworkResponseCall takes an AppLogger imported from the logging package. It calls logException("AcmeUser", Throwable(...)) in three places. Two are in the error-body conversion, where an IOException or a RuntimeException is caught and its message kept in errorMsg. The third is the fallback branch that maps an unknown failure to NetworkResponse.UnknownError, and there the message carries failedUrl. Elsewhere the codebase is settling on LogInterface as the contract callers depend on: AppPreferences now holds a LogInterface, and AppLogger lives in logging. This class should depend on that interface, not on a concrete logger. Its exception-reporting method is recordExceptionIfEnabled, which takes a tag and a Throwable. The existing calls map across directly, with the same "AcmeUser" tag and the same message text.

The constructor parameter type changes, so every place that builds NetworkResponseCall, probably a call adapter or factory, has to pass a LogInterface. That still needs checking. The name recordExceptionIfEnabled suggests reporting may be gated; I am not sure what gates it. A test should use a fake LogInterface and check three cases. A failing error-body conversion and an unknown failure should each record one exception with the tag and message intact. The result should still be NetworkResponse.UnknownError wrapping the original exception.